In the app-update flow, the same four values (version, size, description, file name) go by misleading names at each step: a parameter called size is parsed as the version code, and "title"/"body" actually carry version and size. That makes the update path easy to break. Consistent, truthful naming is wanted, with behaviour unchanged.

Right now the update data passes through UpdateCallback, UpdateDialogRunnable, openOrDownload, startDownload, DownloadStartCallback, DownloadCallback and ApkInstallRunnable, and the names change at every hop. openOrDownload calls its second argument size, yet runs Integer.valueOf on it and passes it to FileUtils.isUpdateNeeded as the apk code. DownloadStartCallback stores version, size and description as url, fileName and version. DownloadCallback then files them under still other names, while its url field actually holds download.fileName. ApkInstallRunnable names them title, body and apkVersion. I want one vocabulary throughout: version, size, description and fileName. onUpdateAvailable's second argument also becomes size.

I am only renaming, so every value must stay in its current position. In DownloadCallback the stored values move to different field names, so I still need to check the onDownloaded body and showInstallDialog's parameters. getName must keep returning download.fileName. A test should check that the same strings reach showInstallDialog and that a non-numeric version is still caught and only logged.